Hilt_ElteRexAddActivity still relies on short, opaque member names: it registers its injection hook through Y and reads the component through componentManager.g(). It imports GeneratedComponentOwner from the hilt package. It should use the same descriptive names and the same owner-interface package as the other Hilt activity bases, so the activities stay consistent and readable.

The constructor hands a HiltInjectCallback (with argument 13) to Y so injection is hooked in before subclass setup runs. The component accessor lazily builds an ActivityComponentManager and returns componentManager.g(). The sibling activities (document, question, staff-add, QuasaDex, timesheets) now call addOnContextAvailableListener and componentManager.generatedComponent(), and implement generatedComponent() themselves. They import GeneratedComponentOwner from components, not hilt or component. If this class keeps the old names, it probably no longer compiles against the renamed base and manager, so it has to move with them.

I switch the import to components.GeneratedComponentOwner. I call addOnContextAvailableListener with the same callback and argument 13, and return componentManager.generatedComponent(). The lazy double-checked creation stays as it is. The overrides below the accessor are outside the parts I'm touching, so I still need to look at whether this class also overrides g() or x() and rename those to generatedComponent and getDefaultViewModelProviderFactory like the siblings. A test should confirm the activity still gets injected on creation and exposes the same component.